Importing a saved logcat export into the Logcat tab fails: the file is rejected and an error snackbar appears, even for a file the app itself exported. Import should recognise the export file's header marker, so saved logs can be reopened.

Here the code checks `text` for the marker "THIS_IS_SAMPLEDEV_WEAROS_MANAGER_EXPORT_FILE:LOGCAT:DO_NOT_CHANGE!". If the marker is missing, `text` becomes null and the error snackbar shows. If it is present, every marker-plus-blank-line block is stripped. Exported files probably carry the marker with "EXAMPLEDEV" instead of "SAMPLEDEV", so the check never matches. I still need to confirm that against the save path. I'll change the literal in both the `contains` check and the `replace` call. Changing only one would make the check pass but leave the header in the imported text.

I won't loosen the check to a partial match. The marker is what tells a real export apart from an arbitrary file, so it has to match exactly. A round-trip test in the Logcat tab tests should save a log and import it back. It should check that the import shows no error and no marker line. It should also check that a file without the marker still triggers the error.